The app needs pickers for courier company, station, and the user's saved couriers alongside the existing region picker. Each picker must get a request code that can't collide with the others. Each must also reuse a single shared list layout instead of one layout per picker.

SelectAddrListActivity hardcodes REQUEST_CODE as 7 and inflates its own select_addr_list layout, looking up select_addr_listview. I'm adding several more list pickers: companies, stations by address, and a "my couriers" list. All of them are just a title plus a ListView. Giving each its own layout would duplicate the same markup. Hand-picking more integers would risk two callers' onActivityResult dispatch clashing. So the region picker should move to the shared select_list layout with select_listview, and take its code from ResourceHelper.generateId() like the new company and station pickers. I'm using that instead of bumping constants by hand.

The old select_addr_list layout and its id probably have other references that need checking before it's deleted. Any caller that switches on SelectAddrListActivity.REQUEST_CODE probably stays valid only if it compares against the field rather than a literal 7; that needs a look. PersonalDataTest has to look up R.id.select_listview. The region test should still confirm the level-by-level drill-down, for example that the count and the first item after picking the province and city are unchanged.